A check-box list can only be placed inline today, and it takes a lot of room on a form. Users want it behind a compact drop-down button instead. The button shows what is currently ticked, or its caption when nothing is chosen, and it updates whenever the list is closed. That way forms stay small but still show the current choice at a glance.

The CheckBoxList today is a panel that shows its check boxes directly. It can already build a summary of the ticked items through buildSummaryText, but nothing shows that summary on a button. My plan is to give the list a method that builds a CheckBoxWidget with the caption and tooltip. The list goes inside a JPopupMenu, which I attach to the button with attachMenu. This follows the way BasePanel.wrap makes drop-down buttons, so the look stays the same as elsewhere. I could have used a modal dialog instead, and there is a showOptions helper for that elsewhere. But a popup keeps the choosing inline and avoids OK/Cancel handling.

I refresh the button's text in popupMenuWillBecomeInvisible. That covers every way the popup closes, including a cancel. I also set the text once when the button is built. Both updates are guarded on checkBoxes being non-null, because the list may not be filled yet. I am assuming that setSelectionText falls back to the caption when the summary is empty; I still need to check that in CheckBoxWidget. A test should confirm three things: the first text matches the current selection, the text follows the ticks after the popup closes, and a list with nothing ticked shows the caption.